The order detail screen opens without knowing which list it was launched from, for example the bidding (竞价) or quotation (报价) order lists. Because of this, the embedded order-detail fragment cannot adapt to that context. The detail screen should receive the caller's "sign" value and pass it on to the fragment. It should also use the shared receive-app entities for address info and status.

Right now NewOrderDetail reads only "order_id" from its intent. When it builds the Bundle for frag_order_type, it puts in the serialized orderDetail and ord_id and nothing else. The new list screens, such as PriceAty, carry a sign of 1 for bidding and 2 for quotation, but that value is lost once a user opens a detail. I'll read "sign" with getIntExtra and a default of 0, so existing callers that don't send it still get a neutral value. I'll store it in a field and put it into the fragment's bundle under the same key. The fragment side probably needs a look so it reads "sign" from its arguments. Callers that should pass sign also need checking.

Separately, OrderAddressInfo and OrderStatus should come from net.torlevo.containerreceive.app.entity instead of the containersend entity package. Another activity makes the same import switch. OrderDetail stays in containersend. A test should confirm that sign arrives in the fragment's arguments, and that a missing extra yields 0.